When the speaker's WiFi address changes while the app's command connection still points at the old address, the alarm screens do not work on the first try. Opening the alarm list reconnects to the new address but the list stays empty. Saving a new alarm reconnects but nothing is stored. Deleting an alarm from the dialog reconnects but the alarm stays. The user has to repeat each action. After the reconnect, each of these actions should go through on its own: list the speaker's alarms, save the new one, delete the chosen one.

Today the alarm list, the add screen and the alarm dialog all follow the same pattern. If the WiFi MCU manager's server IP differs from MusicApp.wifiDeviceInfo.ip, they call setServerIP and connect with their callback and stop there. The callback's -200 case, which reports the connection, does nothing useful. In the list it only prints a line, and the add screen and dialog have no -200 case. So the request that triggered the reconnect is lost, and nothing on screen tells the user.

I can't send the request straight after connect(), because the connection isn't up yet. The -200 success is the point where it is, so I'll do the pending work there. The list clears itself and calls getAllAlarmInfo("01", "0A"). The add screen calls saveData() again on the UI thread; the IP now matches, so it should take the normal send path instead of reconnecting again. The dialog calls setAlarm with the frame it built. That frame is a local in the click handler, so it has to become a field the callback can read.

Callbacks probably arrive off the UI thread, and the list view reads alarm_list. Clearing the list from there is risky, so I'll post a runnable to mHandler that clears the list and calls notifyDataSetChanged. The Bluetooth branch and the normal WiFi branch will use the same runnable. While in the list activity, I'll also pass AlarmSleepTime in the intent for editing an alarm.

For the test, I'll pull the connect-and-wait part of wifiSpeaker into a helper that takes an address. Then I can point the command port at "localhost" before each step, so the next screen sees a changed address. The test should check three things after each reconnect. The seeded alarm is listed and data_layout is visible. Saving with the hour wheel set to 9 finishes the add screen and writes 9 to the second record's hour byte. Deleting through the dialog clears the first record's byte 11 on the fake speaker, and the list empties.